Several getters in AlarmLog, and matching methods elsewhere in the code base, put a value into a local variable only to return it on the next line. Static analysis flags this, and the extra names add clutter. These methods should return the expression directly. Behaviour, exceptions and logging must not change.

Today AlarmLog's query method builds an AxxIteratorWrapper around the dataview iterator with AbstractEventStorage.PERMISSION, stores it in wrapperIt, and returns it. getStoredNetworkElements casts dataview.get(AbstractEventStorage.RES_NE) to MOIDList into l and returns l. getStoredAlarms puts dataview.size(null) into an int and returns it as an Integer. Each temporary is used once and right away, so I can return the expression itself. That leaves evaluation order, the casts and the try/catch blocks as they are. In getStoredAlarms the int is still autoboxed to Integer on return. The catch blocks still log and wrap DatabaseException in MBeanException.

The same pattern appears in EventLog, ProtectionLog, FaultManager, AlarmStorage, MemoryDbAdapter, AdminTool and BSManagementServerImpl, so I am fixing it everywhere in one sweep. I am keeping temporaries that are used more than once, or where order matters, such as the inner wrapper, transformed, in BSManagementServerImpl. No new tests are needed. The existing tests should still pass unchanged.